Every page of a PDF issue currently shows the same cached image. The image loader caches by article id, and each page's slice reuses the issue id, so all pages collide. Each page should get and keep its own rendered image.

In PdfPageSource, sliceOf builds an Article2 that covers the whole page. Because the loader keys its cache by articleId, that field is set to page.libraryItem.issueId. Every page from one issue therefore gets the same key. Once the first page is cached, later pages are served that image. The existing comment even says each issue keeps its own image, which is the wrong granularity for a per-page source.

The fix is to make the key unique per page while keeping it a plain articleId, so the loader itself does not need to change. I will fold the page into the id as issueId * 10000 + page.pageNumber. This stays collision-free only while page numbers are below 10000, and I will state that limit in the comment. The product could overflow for very large issue ids, and whether articleId is an int still needs a look. The null check on libraryItem stays as it is. A test should build two pages of the same issue and assert that their slices have different articleIds. It should also check that the same page yields a stable id.